Many public helpers on GameData have names that don't match what they do, which makes the code hard to read and easy to misuse. levelForScore actually works from the chapter index. getScore and addScore handle the investment total. The *Morale methods read and write the per-faction reputation array. getPortBonus and getSailorStat return gun and ram stats. getMatchScore returns a region distance. The docked-ship and cooldown helpers are named similarly loosely. Each of these should be renamed to describe what it really does, and every caller updated to match. Game behaviour must not change at all.

The methods read clearly enough, but their names point elsewhere. levelForScore branches on chapterIndex (below 7, and so on), and the comment above it already says it returns a level from the chapter number. getScore returns GameData.investment. addScore adds to investment behind a guard against passing 2147483647. getMorale, setMorale and adjustMorale all touch the reputation array, and adjustMorale caps the sum above 100. tickCooldowns loops over reputation and runs when the date rolls into a new month. So a reader who sees "morale", "score" or "cooldown" gets the wrong idea about which state is affected.

The ship and trade helpers have the same problem. placeShip takes a sprite out of the player's items and parks it in dockedShips with a group tag. fleetSize counts only dockedShips, not the fleet at sea. shipsWithTag filters that same vector. retireShip creates dockedShips if it is missing and is the path that brings a ship back. getPortBonus reads gunStats and getSailorStat reads ramStats, both inside calcShipValue next to getHullStat, which is already honest. getMatchScore is a lookup into regionDistances. findMinScore and findBestTile scan ports for a town whose skills contain a given code and keep the smallest region distance; one returns that distance, the other the town. rateBand turns a distance into a band, with 0 giving 4. pickRandomSlot picks a region in a band and, if none is found, calls itself with (i + 4) % 5. readRandomCode packs a nameTable group index and an entry index into one byte.

I want the method names to match the fields and concepts they work on: chapter, investment, reputation, docked ships, gun and ram power, region distance, nearest seller, distance band. The other direction would be to rename the fields to fit the old method names, but "investment", "reputation" and "regionDistances" are already the accurate words. Keeping the old names as thin aliases would leave two vocabularies in place, so I'll rename outright.

This is purely a rename, and every body's logic stays the same. One spot inside a method is the recursive call in the band picker, which has to use the new name. There are also internal calls: the month rollover calls the reputation fade, the port penalty calls adjust, initialisation calls set with 25, and calcShipValue calls the gun and ram getters. Town.getScore keeps its name, because it really is a capped score built from doubled reputation plus level. It only needs its call switched to getReputation. The comments that say "morale" in Town and ActionScreen could be reworded later, but they do no harm.

Outside this class, ActionScreen's event text lookup and its two price-mood checks need updating, as does SailingGame's monthly investment return. Other callers of the docked-ship, distance and seller helpers probably exist in files I haven't edited yet. I'll search the whole project for every old name, since any missed reference will fail to compile. That is noisy, but it is not silent breakage.

Since nothing about behaviour should move, a test should pin down what exists today under the new names. The investment add should saturate near the int maximum. adjustReputation should clamp above 100, and reputation slot 0 should start at 25. A distance of 0 should map to band 4. The band picker should still fall back to the next lower band, wrapping from band 0 to band 4. Depositing and retrieving a ship should keep dockedShipCount consistent. A clean project-wide build with no leftover old names is the main check.